OrderHistoryNewActivity no longer lines up with the listener interface it implements or with CountViewModel's document-list accessor, which other screens now share under one name. The activity should build against those current names without any change in its behaviour.

The activity has three empty listener overrides, onVoidStart, onVoidSuccess and onVoidFailure(boolean status), and it observes CountViewModel through getDocuments() with an empty onChanged. The listener's callbacks and the view model's accessors are being renamed across the project. Other activities already move their document observers to getAllItems(), and the profile observers on RecordViewModel to getItems(). With @Override on these methods, the old names no longer compile. So I rename the overrides to onSessionMissing, onResendSuccess and onOrderDeleted(boolean status), and switch the observer to getAllItems(). The bodies stay empty and the boolean parameter stays as it is.

I am renaming in place rather than keeping old-named shims. Adding shims would leave two names for one callback, and @Override would still fail on whichever name the interface drops. Which interface declares these three callbacks still needs a look. OrderApprovalAdapter's listener now calls onRefreshOrderApprovalList, so there may be more than one onOrderDeleted in play. A compile of every implementer is the main check. It should also confirm that the observer is still attached in the same lifecycle spot.